When the Storage Center shutdown call comes back reporting failure, the restart dialog still says the shutdown succeeded and closes the client. Users are told the system is going down when it is not. A failed result should show its error and keep the application open.

Right now the shutdown branch calls handleAsyncTask with startMethodAsync and keeps the result in retObj. Any exception is swallowed. The finally block then always shows the SC_ShutdownSuccessful message and calls Client.exitApplication(0). So a result whose getBoolReturnObj() is false is ignored entirely. The user sees a success message and loses the client even though the controller is probably still running.

I'll leave the try/catch as it is and branch inside finally on retObj. If it is non-null and reports failure, I show getErrorString() through CmlUiUtil.showMessage and don't exit. Otherwise I keep the existing success message and exit. That covers the case where an exception leaves retObj null. Shutdown then still looks successful, which may be right if the connection dropped because the system went down. I'm not changing that, only updating the comment to match. A test should check that a false result shows the error without exiting, and that a true or null result still exits.